Screens across the app still build their button rows and grids with the `GridLayout2` class. We want every screen on the single standard `GridLayout` instead, so there is one grid layout to maintain, one set of grid behavior, and a less confusing layouts package.

In MedicationInteractionPanel, two panels are constructed with `GridLayout2`. One is the 7×2 values panel, whose layout is then immediately replaced by the table layout `t`. The other is the 2×1 south panel that stacks the acknowledge and cancel buttons. The many other screens use the same class, mostly for one-row button bars, but also for a one-column options panel and a 1×1 content panel. The cleanest fix is to point every construction site, and the matching import, at `layouts.GridLayout` with the same row and column arguments. I will not add an adapter or alias. The constructor takes the same (rows, columns) pair, so no call needs rework.

The main risk is that `GridLayout` behaves differently from `GridLayout2` in sizing, spacing or focus order. That still needs a check before removing the old class. I also need to check for leftover references, including fully qualified `layouts.GridLayout2` uses in other screens. A test should confirm that the south panel still lays out acknowledge above cancel and that both stay focusable.